The cookie manager's per-domain cookie lists and per-host domain sets are plain collections, but they sit in a concurrent map and get touched by concurrent requests and responses. Concurrent access can corrupt them or throw. Cookie storage should stay consistent when many calls run at once.

Today saveFromResponse groups cookies by domain into ArrayList values. It then merges the set of domains into cookieDomainMap under url.host(), seeding it with a HashSet and using addAll in the merge function. cookieDomainMap is a ConcurrentHashMap, so the map's own operations are fine. The collections it holds are not. One thread can addAll into a host's set while another iterates it to load cookies, and that can throw ConcurrentModificationException or lose entries. The same goes for the per-domain lists.

The simplest fix keeps the structure and swaps the values for thread-safe collections: Vector for the lists and ConcurrentSkipListSet for the domain set. I'm not adding external locking. The merge lambda and the later reads can stay as they are. Domains are Strings, so the skip-list set's ordering requirement is met.

A test should run many parallel save and load calls for the same host and check that nothing throws and no domain goes missing.